The network factory that the DI graph calls is written against its own client, engine, JSON and image-loader types. Those types do not match the libraries the app actually uses: Ktor on OkHttp, kotlinx.serialization, OkHttp and Coil 3. The generated bindings expect the real types: OkHttpClient, HttpClient, Json and ImageLoader. As things stand, the factory cannot supply them, so the app's networking does not fit together.

Please make the factory produce those real library objects. Keep the current behaviour: lenient JSON, a 30-second request timeout, the server base URL as the default request URL, logging, and the shared disk-cached OkHttp clients.

Today HttpClientFactory configures everything through its own names. The engine hook takes an EngineConfig and sets a client from EngineClientProvider. createKtorClient goes through ApiClients.create with EngineFactory. JSON is a JsonFormat built by JsonFormats.createDefault. The OkHttp builders return a ProcessedResult via CachedClientFactory.createDefault, and the image loader is a PictureLoader. The binding classes for ids 10, 11, 25, 26 and 29 call the same five methods but declare OkHttpClient, HttpClient, Json and ImageLoader as their results. The graph uses Dagger/Hilt's DoubleCheck and ApplicationContextModule. The factory's signatures and the graph disagree, so the fix is to retype the factory onto the libraries rather than wrap them.

I map each piece onto its library counterpart and keep the configuration intact. For the engine I use OkHttp.INSTANCE with HttpClientKt.HttpClient, and configureEngine receives an OkHttpConfig. I considered keeping the old "set a client" step by passing a prebuilt OkHttpClient in. createKtorClient only receives the Json, though, and its binding (id 29) passes nothing else. So I only set the dispatcher to Dispatchers.getIO() and let the engine build its own client.

ContentNegotiation gets the Json through JsonSupportKt.json$default. HttpTimeout keeps requestTimeoutMillis at 30000, Logging keeps its installer, and defaultRequest sets the URL from ServerConfig.

The old serialization plugin that took the format directly becomes the WebSockets plugin with a KotlinxWebsocketSerializationConverter over the same Json. That is the Ktor way to give frames a serializer. The empty ClientFeature install becomes HttpSend with an unchanged empty config.

A few details need care. The base URL was read through ServerConfig.Companion.INSTANCE; I call ServerConfig.INSTANCE.getBaseUrl(), which assumes ServerConfig is a Kotlin object, so that still needs a look. JsonKt.Json$default is called with mask 1 so the `from` argument takes its default, and configureJson's settings (ignoreUnknownKeys, isLenient and the rest) move to JsonBuilder unchanged.

For OkHttp, CachedClientFactory is a Kotlin object whose create has a nullable cacheSize defaulting to null. From Java I therefore call create$default with mask 8 and a trailing null, which leaves cacheSize at its 50 MiB default. That object keys caches by absolute folder, so the plain client (id 25) and the interceptor client (id 11) on the same cache folder share one Cache. This matters because OkHttp objects to two caches on one directory.

createImageLoader now builds a Coil ImageLoader.Builder from the context. Its body otherwise stays as it is; whether it should be handed the OkHttp client is a separate question I am not settling here.

The AppComponent builder and graph move off their own wrappers at the same time. AppModule becomes ApplicationContextModule, and ResultUnwrapper becomes Preconditions.checkNotNull and checkBuilderRequirement. The new binding classes wrap each factory call in checkNotNullFromProvides, so none of the factory methods may return null. Other consumers of the Ktor client and Json, such as the JSON-RPC client and push registration, probably need checking against the new types too.

Tests should pin the behaviour rather than the wiring. createJson should decode a payload with unknown keys and lenient syntax. A Ktor client from createKtorClient should carry the 30-second request timeout, and it should resolve relative requests against the configured base URL. Two calls to createOkHttpClient on the same folder should return clients sharing one Cache rooted there, with a 50 MiB limit. createOkHttpClientWithInterceptors should register its lists in order, as application and network interceptors respectively.